Setting a gesture password gives the user a screen that duplicates the unlock screen in its own code. It inflates the same layout and wires up the same views and buttons separately. The setup flow should be the unlock screen itself, only with setup behaviour. Then both screens look and behave alike, and fixes to the unlock screen reach setup automatically. Drawing the pattern twice and saving it to "lock"/"lock_key" must still work.

LockSetupActivity currently extends BaseActivity and does everything on its own. It calls setContentView with R.layout.lock_activity, looks up lock_tip and lock_pattern, and registers itself as the click listener for lock_ok and lock_clear. LockActivity, the unlock screen, probably does the same setup in its onCreate, since both share the layout. Its fields are private, so a subclass can't reach them. My plan is to make those two fields protected in LockActivity and have LockSetupActivity extend it. The inflation and view wiring then come from super.onCreate, and setup's onCreate only overrides the tip text with "绘制手势密码，至少连接4个点".

In onClick I keep my own handling of lock_ok for the two-draw comparison and save, and send lock_clear to super.onClick. That way clearing behaves as it does on the unlock screen and isn't reimplemented. I chose inheritance over copying or a helper because the setup screen is the unlock screen with a different OK action. One thing I need to check is that LockActivity.onCreate doesn't start an unlock-only flow that setup would now inherit, such as redirecting when no password is saved or reading the stored key. Tests should confirm three things. Setup shows the setup tip. Clear empties the pattern. Two matching draws save the pattern and return to settings, while mismatched draws do not save.